The settings screen's click listener is awkward and fragile in how it reaches the settings view model and starts background work. It calls a getter each time and passes hand-built block objects to `launch`, with a bare `null` and, in two cases, an unexplained number. This is hard to read and depends on how those helper types happen to be constructed. I want the listener to use the fragment's view model directly and to start each background action as an ordinary coroutine that calls a clearly named operation. What each action navigates to or does must not change.

The listener handles every settings row through one `when` on `action`, inside `with(fragment)`. Almost every branch starts with `getViewModel().navigation as SettingsNavigation` and then does one of three things: it routes to an onboarding destination, it calls `navigate` on the settings nav controller, or it opens a web link. Three branches start background work: action 1, action 14 when the dialog is not enabled, and the `else` branch. Each passes an object straight to `viewModelScope.launch(block = ...)`, built from the view model, a `null`, and sometimes a trailing 1 or 2. It is unclear what that `null` and those numbers mean. Whatever they are, the call site is coupled to the internal shape of `ActionCoroutine`, `UpdateObserverCoroutine` and `PushNotificationClickHandler`, and a reader cannot tell which operation actually runs.

There are two separate problems. First, the view model access should go through the fragment's `viewModel` property rather than `getViewModel()`. Inside `with(fragment)`, `viewModel` resolves to the fragment's member, so each replacement is mechanical and keeps the same receiver. Second, the launches should become plain lambdas, `launch { ... }`, that build the helper from the view model alone and call a named method: `invoke()` for the action handler, `logOut()` for the update-observer path, and `onPushNotificationsClick()` for the push-notification handler. With that, the coroutine machinery belongs to `launch`, and the call site says what it does.

I prefer this to keeping the block-object form with tidier arguments, because that form still hands the helper's construction details to the caller. I also prefer it to moving the three operations onto the view model, which would be a much wider change. Nothing else in the project changes with this, so the single-argument constructors and the three named methods must already exist with those signatures. I still need to look at each helper class to confirm that, and to check that the methods are suspend functions or at least safe to call from inside `launch`.

A few details need care. I keep the local `val viewModel = viewModel` in the three launching branches. Its initializer resolves to the fragment property, so the lambda captures that one instance explicitly. It shadows the property, so it may draw a compiler warning, and I should check that it compiles cleanly. The dialog half of action 14 stays as it is: when `isDialogEnabled` is true, it only sets `dialogVisible` to true and launches nothing. The `QualitySettingsSelectorFragmentArgs("cellular")` and `("wifi")` calls whose results are thrown away also stay untouched, since changing how actions 4 and 5 build their bundle is out of scope here.

The comments about routing stay, and so does the split where actions 9 and 10 open links through `rootNavigation.navController` while action 8 uses the settings controller. Action 13 still sets the activity result before doing anything else. I am not changing any destination ids, URLs or argument values.

Tests should pin the outcome per action. Each navigation action must reach the same destination on the same controller as before, with the root controller used for terms and privacy. Action 1 should run the action handler's `invoke` on the view model scope. Action 14 should show the dialog when it is enabled and otherwise run `logOut`. Any unlisted action should run `onPushNotificationsClick`. A test with a test dispatcher that checks each helper is called exactly once would confirm the launch rewrite kept behaviour.